The object pool class fails to compile. Its allocator is given Netty's Recycler handle where it expects the pool's own handle type, and the null check calls a helper class that does not resolve. The pool should build cleanly and still hand recycled objects back to the Recycler.

Inside PoolImpl, the anonymous Recycler subclass passes the Recycler.Handle it receives straight to allocator.newObject, and the comment says this is intended. But the allocator's parameter is presumably ObjectPool's own Handle type, and Recycler.Handle is not a subtype of it, so the call does not type-check. I could make Recycler.Handle implement the pool interface or write a small wrapper class. Neither is needed, though, if the pool Handle is a single-method interface whose recycle takes the object. In that case a method reference, handle::recycle, adapts the Recycler handle with no extra type. I still need to confirm that the interface really has that shape. Once the adapter is in place, the comment about passing the handle on directly is slightly stale.

Separately, newPool calls ObjectUtils.checkNotNull, which does not resolve. The fix is Netty's io.netty.util.internal.ObjectUtil, which needs an import and keeps the "creator" message. Tests should check two things. First, newPool(null) throws a NullPointerException naming "creator". Second, recycling through the pool handle returns the instance to the Recycler, so a later get can reuse it.